Two mesh emergency problems need fixing. When two nodes dial each other at the same moment, closing the extra connection wipes the live peer's last-seen record and can schedule a needless reconnect. Separately, if the system destroys the emergency service while it is on, the mesh should stop with it, and a later start should come back in the foreground with its "Desactivar" action and the mesh active. Both cases should be covered by tests.

In handlePeerSession's finally block, the code already calls peers.remove(peerId, socket), so a duplicate socket does not evict the live entry. But it then calls peerLastSeen.remove(peerId) and updateCount() unconditionally. It also schedules a reconnection whenever _isActive is true and knownPeerIps contains the peer. So when c opens a second connection to b, closing it drops c's last-seen entry and may start a reconnect loop against a peer that is still connected. My fix is to work out first whether this socket is a duplicate, meaning peers[peerId] holds a different socket. Only the real session then cleans up peers and peerLastSeen, updates the count and schedules a reconnect. The duplicate only closes its own socket. I prefer this to rejecting duplicates before the handshake, because the handshake has to be read to learn the peerId in the first place.

The test opens a raw socket to b and sends c's id and name. It expects b's id back, then end of stream. After a short wait it checks that peerCount is still 1 and that peerLastSeen still has c. For the service, I also need to check EmergencyService's onDestroy. It probably has to deactivate MeshEmergency and clear isRunning, so that a fresh create and start posts the foreground notification again. The test destroys the service without ACTION_STOP, then asserts the mesh is inactive, and that a new start shows "Desactivar" and turns the mesh back on.